When I call showProcessingDialog with a title string resource, the processing dialog still shows the layout's default title. The title I pass is silently ignored. A positive resTitle should appear in the tv_title view, and 0 or less should keep the layout's own text.

Today showProcessingDialog builds an AlertDialog with setView(R.layout.dialog_processing). Right after builder.create(), it tries to find tv_title and set resTitle on it. At that point the dialog's content has not been inflated, so findViewById returns null. The null guard then skips the setText quietly, and the title never changes. The views exist only once the dialog is shown.

The simplest fix is to move the lookup and setText to just after dialog.show() and before returning the dialog. I'll keep the same condition, resTitle > 0 and a non-null view. I prefer this over inflating the layout myself and passing the inflated view to setView, because that would change how the rest of the function sets up the dialog. Cancelable, the background drawable, the listeners and showingDialog stay as they are.

A test should show the dialog with a real string resource, such as R.string.done, and check that tv_title reads "Done". It should also check that dismissProcessingDialog hides the dialog afterward.